In the news list, video play statistics go to the wrong article. When a user starts playing a video in a list row, the play is reported against whichever video row was bound most recently, often a different row further down the screen. The play event (type 101) should be attributed to the news item whose video was actually played. Until it is, per-article video play counts are unreliable, because every visible row ends up reporting through the same shared listener.

Right now `setNews` installs the play listener by calling `ListVideoView.setJcUserAction`. The comment says this sets a static listener. The anonymous `JCUserAction` captures the `news` parameter of that call, so every bind replaces the single global listener with one tied to the row bound last. When any row's video fires event 101, `EMStatistics.playNewsMedia` gets the id of the last-bound news, not the one being played. The callback does receive the `url` being played, and that is the only per-row information available inside it.

I'll keep the static listener, since the video view only exposes a class-level setter. Inside the callback I'll resolve the news from the URL. A static map from video URL to `UINews` is filled on each bind, with the URL stored in `mBoundUrl`. A row that gets recycled has to remove its old entry, or the map grows and keeps stale news. It should only do that while the entry still points to its own `mNews`, because another live row may have bound the same URL since then. Doing that check before `super.setNews` matters, because `mNews` still holds the previous news at that point. If the lookup finds nothing, the event is not counted, so we skip it rather than attribute it wrongly.

Edge cases: when there is no video, the URL is the empty string, so empty-URL rows share a key, though they can't really play anyway. Two rows with an identical URL resolve to whichever was bound last, which is acceptable. A test should bind two rows with different URLs, fire type 101 with the first URL, and check that the first news id is reported. It should also check that rebinding a row drops its old URL and that an unknown URL reports nothing.